Program alarms misbehave in two ways. Alarms whose time has passed are never removed from the stored list, and cancelling a program alarm does not stop it from firing. Expired alarms should be cleaned up, and a cancelled alarm should stay cancelled, so users don't get reminders they removed.

`removeExpiredAlarms` filters the stored alarms with `isExpired` and then only calls `map(alarm -> removeAlarm(alarm))`. No terminal operation follows, so the lazy stream never runs and `removeAlarm` is never called. The mapped result is thrown away anyway, so `forEach` is the right terminal step here; collecting would just build a list nobody reads. One thing still needs a look: if `getAlarms` hands back a live collection that `removeAlarm` modifies, removing alarms during iteration could fail, and copying the list first would avoid that.

`cancelPendingAlarm` builds a plain `Intent` for `ProgramAlarmBroadcastReceiver` with no action. `PendingIntent` matching compares the action, so this probably never matches the alarm as it was scheduled. With `FLAG_UPDATE_CURRENT`, `getBroadcast` just creates a new, unrelated `PendingIntent`, and the real alarm survives. I'll build the intent with `ProgramAlarmBroadcastReceiver.PROGRAM_ALARM` and update the doc comment to match. I still need to check that the scheduling side uses the same action and request code, and no data or categories. Tests should pin two things: a scheduled alarm no longer appears in the shadow AlarmManager after it is cancelled, and expired alarms disappear from the repository after cleanup runs.